The app's accent color is inconsistent with the intended palette. Progress arcs, titles, icons, unread dots and the audio play button use a slate tone, and WhatsApp actions use indigo. These should be blue and a dark green so that accents read clearly and WhatsApp looks recognizable.

In this file the progress sweep is drawn with StatusColors.colorSlate over a gray track. That track is colorGray at 0.18 alpha, starts at 135° and sweeps 270°. The sweep is the captured value times 270°. The same slate accent appears across other screens: candidate status text, clickable antenna tint, notification icons and the unread dot, card titles, the phone icon and the audio play button. WhatsApp icons use colorIndigo. Slate is the shared accent, so the fix is to point every one of those uses at StatusColors.colorBlue and switch the WhatsApp tints to colorDarkGreen.

I could redefine the value of colorSlate instead, but a constant called slate that holds blue would mislead. I am replacing the references instead. It still needs checking whether colorSlate or colorIndigo have other users, and whether colorBlue and colorDarkGreen already exist in StatusColors. The arc geometry, the gray track, the stroke and the non-clickable antenna fallback from R.T1_2 stay the same. Comments that still say "slate" should be updated too. A check should confirm the sweep color is colorBlue and that the sweep angle is unchanged.